The model classes under com.zaltevex.fawrypay.models, Street among them, import Gson's SerializedName under an alias, c_2. That name tells a reader nothing and makes the JSON mappings hard to scan. The annotations should read by their real name, with the serialized keys and behavior unchanged.

Street is Serializable and maps four nullable properties, id, code, namePrimaryLang and nameSecondaryLang, to JSON keys through an annotation imported as c_2. The alias is a pure rename at the Kotlin source level. Gson only sees the SerializedName annotation class, so runtime mapping does not depend on the alias. The only problem is readability: c_2 says nothing about what it does. The fix is to import SerializedName plainly and use it at each property, leaving every key string exactly as it is. Keeping a different, clearer alias would still hide the familiar Gson name, so I'll use the real one.

The same alias shows up across the models package, in ItemCategoryDataModel, CardsListResponse, RegionResponse, TenureList and others, so I'll change them together for consistency. No code should still refer to c_2 afterward, and the build is the check for that. A round-trip serialization test on Street would confirm the keys are unchanged, including namePrimaryLang and nameSecondaryLang.